The join-game packet's category field is typed as a general "spawn data" enum, even though the byte it reads after rotation is the world difficulty. The lookup helpers are also named inconsistently: fromId and fromName here, byId elsewhere. Readers and callers cannot tell what the field means or which lookup to call. The field, its getter and its constructor argument should say plainly that they hold a difficulty. Lookups should follow one naming style across the packets that share these enums.

SpawnInfo currently reads one unsigned byte for the game mode. It treats bit 0x8 as the flagged marker and masks that bit off before calling GameMode.fromId. It then reads a signed rotation byte and maps the next unsigned byte through SpawnData.fromId into category. After an unsigned level byte, it reads a generator name of up to 16 characters through GeneratorType.fromName, falling back to DEFAULT on null. The wire format is fine. The trouble is naming: category is really the difficulty, and ItemInfo and PlayerData carry the same enum under the same misleading type. I will move the field, getter and constructor to the Difficulty type and switch the three lookups to byId and byName. I will not add aliases, because keeping both spellings would preserve the inconsistency I am trying to remove.

I will leave the byte layout, the 0x8 masking, the signed-versus-unsigned reads and the DEFAULT fallback exactly as they are. Every user of getCategory and of the constructor has to follow the type change. That includes ItemInfo, PlayerData's skin field, and the client handler, which should probably take SpawnInfo in handleJoinGame. Whether Difficulty.byId behaves like SpawnData.fromId on out-of-range ids still needs a look. A test should pin down a read with the 0x8 bit set, the category byte mapping to the expected difficulty constant, and an unknown generator name yielding DEFAULT.